The ODF formatting and geometry classes still check for NaN through com.aspose.slides.chars.console.DoubleUtil, while the rest of the code is moving its double helpers to com.aspose.ms.System.DoubleExtensions. ThreeDFormatDataEx should use the shared helper too, so that only one NaN implementation is in use. What gets copied must not change.

In ThreeDFormatDataEx, the copy-from-source method treats NaN as "unset". It copies contourWidth, extrusionHeight and depth only when com.aspose.slides.chars.console.DoubleUtil.isNaN returns false. The sibling classes SvgRectangle, GuidePointPair, GeometryFormula, TripleValue, PictureFillFormatDataEx and MathHelper are all switching their NaN checks to DoubleExtensions, or to SingleExtensions for floats. If this class stays on DoubleUtil, we keep two helpers that must agree on what counts as NaN. I call the helper by its fully qualified name, the way the file already does, rather than adding an import. That keeps the edit to just the three conditions.

The logic stays the same. The conditions are still negated, a NaN in the source still keeps the current value, and the null check on bevelTop is untouched. Nothing else in the file needs to change unless DoubleUtil is referenced somewhere outside the hunk. I should check that, and also whether DoubleUtil has any callers left at all. A test should copy from a source whose three fields are NaN and confirm the targets keep their values, then copy ordinary numbers and confirm they are taken over.